Each click on PostLoadClickListener builds a three-thread fixed pool and a main-looper Handler alongside the single-thread executor, and then never uses them. The pool is never shut down, so its threads can pile up with repeated clicks. Only the work that actually runs should be set up.

When the sheet is still reachable and passes the isAdded and getActivity checks, the click handler creates a single-thread ExecutorService, submits a BackgroundLoadRunnable and shuts that executor down. Next to it, it also creates `threadPool` from Executors.newFixedThreadPool(3) and a `mainThreadHandler` on the main looper. Neither is used afterward. The pool is never shut down, so every click probably leaves idle non-daemon threads behind. The same pattern shows up in several sibling listeners and fragments, and I am removing it there too.

I could shut the pool down instead, as a couple of the other files already do. That would still spawn threads for no reason, so deleting both objects is simpler. After that, the Handler, Looper and Executor imports are unused and should go. The executor, the runnable and the guard stay as they are. A test should confirm that one BackgroundLoadRunnable runs per click and that no extra threads outlive it.